The quick-settings screens still use androidx types rather than the support-library fragment API the project is moving to. The back-press handling in the quick-settings activity still calls fragment-manager methods whose names are unclear, and it still refers to the old back-handling fragment base type. Back presses should keep working: the most recently added quick-settings fragment decides whether the activity may go back.

Right now onBackPressed gets the fragment list through this.m().f(). It walks that list from the end and takes the first entry that is a BackHandlingFragment. If that fragment's allowBackPress() returns false, the press is swallowed. The fragment base type is being renamed to BaseFragment, and its back check becomes isBackAllowed(). BaseQsFragment will extend BaseFragment, so this activity has to match or it won't compile. The Fragment import also has to switch from androidx to android.support.v4.app. The pager adapters and the other activities are moving to the support-library names too, so I'll use getSupportFragmentManager().getFragments() rather than keep the unclear short names.

I'm keeping the logic as it is. The null check and the empty-list check stay, so does the reverse scan that lets the newest back-handling fragment decide, and the loop still skips null entries. I'm only swapping the types and method names, not redesigning how back handling is dispatched. I should still check that no other callers use the old BackHandlingFragment or allowBackPress names. A test should cover two cases. When several fragments are present, only the topmost BaseFragment's isBackAllowed() result blocks or allows the press. When no such fragment exists, the press goes through as it does now.